PivotField has two alias methods. getIndex() only returns getFieldId(), and isExcluded() only returns isPlaceholder(). Because of this, each idea has two names and readers cannot tell whether they mean different things. The field should expose one name per concept, and callers should use the real accessors.

On PivotField, getIndex() just returns getFieldId(). Its comment says it is the field's index among the cache's fields. isExcluded() just returns isPlaceholder(), and its comment says a placeholder has no items of its own and takes no part in matching. Neither adds behaviour. getSourceIndex() also returns getFieldId(), but its doc gives it a different meaning for data fields, so I leave it alone. Callers in BorderCalc use getIndex() when building the hide lists and the position arrays. The matching loop calls isExcluded() to skip fields.

I'm deleting the two aliases and pointing every caller at getFieldId() and isPlaceholder(). I'm not making the aliases the canonical names instead, because the underlying methods are the ones that carry the state. Behaviour must stay identical. A test should check that the hidden-item computation, the position arrays and the placeholder skipping in matching still give the same results. Any other callers of getIndex() or isExcluded() on PivotField still need a search so the build doesn't break.